When two Google account switches happen within 500 ms, both delayed switch-account callbacks report the most recent user id and token, because each callback reads them only when it runs. Each switch should instead report the account it was triggered for, so the game sees the correct sequence of accounts.

Today the switch handler stores loginResult's user id and token in the fields mUserId and mToken. It then schedules a Runnable with runOnUiThreadDelayed at 500 ms, and that Runnable calls accountCallback.onSwitchAccount(mUserId, mToken, bundle). Because the fields are read inside the Runnable, a second switch that overwrites them before the first task fires makes both tasks report the later account. The existing comment already admits this.

I keep assigning the fields, since other code probably reads mUserId and mToken, though that still needs a look. I also copy them into final locals before scheduling, and the Runnable uses those locals. Clearing or locking the fields would not help, because the task needs a per-switch value, not shared state. The onBackToGameLoginPage branch does not use the id or token, so it stays as it is. A test should fire two switches within 500 ms and assert that onSwitchAccount receives each account's own id and token, in order. The comment needs updating to match.